The sticky-note composer no longer builds against the current shared composable library and the vibe common API. Several helpers it calls have been renamed. The keyboard-options flag it sets has a new name in Compose. Callers now hold the GIF URL as a nullable state, since no GIF is chosen by default. Callers also pass the stop-word callback to `sendMessage` as `invalidSticker`. The composer should compile against all of these and accept "no GIF" without a placeholder string. Sending, stop-word rejection and engagement reporting must keep behaving as before.

Today `StickyCreationComposable` and `addEngagementParams` take `gifUrl` as `MutableState<String>`. `sendMessage` takes `instagram_id` as a non-null `String`. The closures that call into this file now hold `gifUrl` as `MutableState<String?>`, so the types no longer line up. The composer also calls `KeyboardHost`, `appClickable`, `coloredShadow` and `localResourceImageAtom`. The library now exposes these as `KeyboardInputContent`, `rippleFreeClickable`, `customShadow` and `LocalResourceImageAtom`. The comment field still sets `autoCorrect = false` on `KeyboardOptions`, but the Compose version in use expects `autoCorrectEnabled`.

The real change is to nullability. "No GIF selected" is a genuine state, so I widen `gifUrl` to `String?` in both the composable and `addEngagementParams`. I also make `instagram_id` in `sendMessage` nullable, rather than forcing callers to invent an empty-string sentinel. `addParam` still needs a `String`. The comment there says `gif_added` carries the URL itself, not a boolean, so I send `gifUrl.value.orEmpty()`. A missing GIF then reports an empty string, which matches what the new `StickyCreationEventData.params()` does for `gif_added`. `text_char_count` stays the raw UTF-16 length of `text.value`.

`sendMessage` currently builds `InteractionItem` from a long positional list: several nulls, `false`, the timestamp, a `StickyMedia`, another null, `InteractionCount(0)` and the theme. That call breaks as soon as the constructor's parameter order changes, and it is hard to check. I switch to named arguments: `timestamp`, `text`, `sticker`, `isReacted = false`, `media`, `counts` and `theme`. I also build `StickyMedia` with named `url` and `text`, dropping the trailing `2`. Whether the media type is now defaulted by `StickyMedia` still needs a look in the common API, so the value sent on the wire does not quietly change. The item still carries the current wall-clock time and a zero interaction count. The `isValidComment` gate stays as it is: a null comment passes and is sent as-is, and an invalid one goes to `invalidSticker`. The closure now calls `sendMessage` by that parameter name, so the name must stay `invalidSticker`.

The library renames are mechanical, with one exception. `customShadow` takes its sixth argument as a `Dp` where `coloredShadow` took a float, so `0f` becomes `0.dp`. I should confirm that this parameter means the same thing in both helpers, because a shadow spread or offset that changes unit could render differently. `AddGifBtnComposable` keeps the same `enabled` and click wiring, only routed through `rippleFreeClickable`. The outer column keeps its click-to-dismiss behaviour. I also bring in `body16ys` from the library for the text styling, and should check it replaces whatever style the field used before, not adds to it.

I could keep `String` and convert at each call site. But the closures already treat the URL as nullable, and `StickyAnalyticsData` and `StickyCreationEventData` model every field but `isSent` as optional. Pushing nullability through to this file keeps one meaning for "no GIF" everywhere. Other callers of `sendMessage` and `addEngagementParams` still need a check that they compile with the widened types.

Tests should pin down a few things. `addEngagementParams` with a null GIF must emit `gif_added` as an empty string. With a URL, it must emit the URL unchanged, and `text_char_count` must equal the UTF-16 length of the text. `sendMessage` with a valid comment and a null `instagram_id` must call back once with `isReacted` false, counts of 0, a theme taken from the colour pair and media text equal to the comment. A comment that `isValidComment` rejects must trigger `invalidSticker` and never call the callback.